In the single-pay cashier view, `computeListHeight` uses a local named `size2` for the number of rows it sizes the list for. The name says nothing about its meaning and makes the height formula hard to follow. The variable should read clearly as the number of visible rows. Behaviour must not change.

`computeListHeight` caps `itemCount` at 2 with `Math.min` and stores the result in `size2`. It then returns `ResUtils.getDimensionPixelFromDip` of one `VIP_LIST_NORMAL_HEIGHT` (120) plus `VIP_ITEM_NORMAL_HEIGHT` (89) for each row beyond the first. The value is the count of rows the list is sized for, so I am renaming the local to `rows`. I could also pull the cap of 2 into a named constant, but that is a separate decision, and this edit should stay a pure rename.

The arithmetic, the float cast, the cap and the two height constants all stay exactly as they are, so the returned pixel value is identical for every input. That includes the existing edge cases: an `itemCount` of 0 or less still gives `rows - 1` negative and a height below 120. Since the variable is local, nothing else in the class or the project needs to change. A test should pin the results for `itemCount` of 1, 2 and 3 before and after the rename: 120 dip, 209 dip and 209 dip converted to pixels.